The wine screens still colour their text, dividers, progress tracks, buttons and sample cards with a mix of older palette role names. Across screens these include textSecondary, textPrimary, trackColor, buttonContainer, surfaceVariant and divider, plus look-alikes such as secondaryText, muted and mutedColor. The palette now offers a smaller set of roles, so these screens drift from one another and from the theme. The social feed also still depends on the old social sync manager type. All these screens should draw from the shared role set and the current social data source, so the look is consistent and the build stays aligned.

In this lambda class, every branch reads colours straight off a palette object. Secondary captions and helper texts use palette.textSecondary. These include the elapsed-seconds label, the original name, the Chinese category, the uncertainty list, the "仅供本次查看" disclaimer, the activation message, the notice under the sample label, the glossary captions, and the count and status lines. Values use textPrimary. The verification spinner takes trackColor as its track. The add button is built from buttonContainer and textPrimary. The sample-label card fills with surfaceVariant. Row separators use divider. The social-feed branch, kind 8, captures a SocialSyncManager and casts capturedW back to that type in renderSocialFeed.

The palette is being reduced to a few roles: accent, primary, onPrimary and border. Sibling files are moving the same way. WineColors becomes WinePalette, muted and secondaryText and mutedColor become accent, outline becomes border, and accentColor becomes accent. The social layer is moving to SocialRepository. This file must follow, or it will be left behind on names the shared types are dropping.

I map each old role to the new one by what it does, not by name. Secondary and muted text becomes accent. Separators become border. The card surface becomes primary, so the values printed on that card become onPrimary and stay readable against it. The button takes primary as its container and onPrimary as its content, and it keeps the existing border of accent at 0.55 alpha. The spinner keeps accent as its indicator and now gets primary as its track. I could add new secondary-text or track roles to the palette instead. But the sibling files already send all muted text to accent, and keeping one extra role for one screen would bring back the drift this work is meant to remove. I accept that captions will now look like accent-coloured text rather than grey text. That is a visible change, and it needs a look in both light and dark themes.

For the social feed, I change only the declared type of the constructor parameter and the cast in renderSocialFeed. The field and local names stay as they are, and so does the kind value of 8. I keep the local name syncManager so the rest of renderSocialFeed reads the same. This assumes SocialRepository exposes whatever renderSocialFeed calls on it. I still need to check that against the repository class, along with the callers that build this lambda with a kind-8 argument. The import moves with it.

There are a few edge cases. The spinner could end up with low contrast if accent and primary are close in some theme. Glossary text on the card now sits on primary, so the captions in accent need checking against that fill. The fallbacks, such as a missing elapsedMs showing 0.0 or a notice defaulting to an empty string, are not touched. The composer group keys and the count of open and close calls stay exactly as they are. Only the colour arguments change, so the composition structure is not affected.

Beyond this file, every palette user must stop reading the removed names. Every place that builds this lambda for the social feed must pass the repository. A compile of the whole module is the first check. After that, screenshot tests should pin down the colours on the recognition result card, the activation section with its progress track, the sample-label card, and the separators in the glossary and feed. They should show text in accent, separators in border, and the card and button in primary with onPrimary content. A small test can also build the kind-8 lambda with a SocialRepository and confirm the feed renders.